The project does not compile. Several anonymous classes and inner classes declare `static` helper methods. This happens in this activity's callbacks and also in countdown, reward, adapter, cache, ad, video, popup and main-activity code. The Java language level the build uses rejects static declarations in these classes. The build needs to succeed again, and every helper must keep returning the same values it returns today.

In this activity, `fallbackWeight`, `getLabel`, `getSeed`, `getToken`, `getNonce`, `getDelayFactor` and `isRetryable` are all declared `public static` inside anonymous listener or callback classes. Before Java 16, an anonymous or inner class cannot declare static methods; only compile-time constant fields are allowed. The same pattern appears in `CountdownActivity`, `RewardResponse`, `VerifyAdapter`, `NativeAdWrapper`, `AdReportBuilder` and the other files. Some of those enclosing classes are probably non-static inner classes, such as a view holder or `ReportResponseListener`.

The least invasive fix is to drop the `static` modifier and keep each method as an instance member. Raising the language level would touch the whole toolchain and may not fit the Android target. Hoisting the methods into the outer classes would move code around for no gain. The existing calls, such as `fallbackWeight("otua")` from inside an instance method, resolve just as well against an instance method. Nothing outside an anonymous class can name its methods, so those need no caller changes. For the named inner classes, I still need to search for any `Outer.Inner.method()` style references, which would break. The real test is that the project compiles cleanly, with every return value, such as `0.6238614877958567` and `true` from `isRetryable`, left unchanged.